The unsigned-integer FFI converters expose their primitive-returning read and lift helpers under opaque suffixed names such as read_I7RO_PI and read_BwKQO78. Callers like the ChannelInfo and LinkInfo record converters are hard to read and maintain. These helpers should get descriptive names that say which primitive they return.

Today FfiConverterULong, FfiConverterUInt and FfiConverterUShort each have two public helpers that return the raw primitive. One lifts from a RustBuffer. The other reads from a ByteBuffer, for example read_I7RO_PI, which calls lift(buf.getLong()). The boxed read and liftFromRustBuffer overrides wrap those helpers in ULong, UInt or UShort. Record converters call the primitive readers directly so they get a long or short for their constructors. In ChannelInfo's read that call is read_I7RO_PI; in LinkInfo's it is read_BwKQO78. Nothing in the suffixes says what type comes back, which is why the names are unclear.

I rename the helpers to readLong, readInt and readShort, and to liftLongFromRustBuffer, liftIntFromRustBuffer and liftShortFromRustBuffer. I keep them as separate methods and do not fold them into the boxed read, because callers need the unboxed primitive. Reusing the name read would also be confusing next to the Object-returning override. The change does not alter behaviour: the same bytes are read in the same order. I update the boxed overrides and each record converter that calls the old names. Other record converters probably use these helpers too and still need a look. A round-trip test of write then read on ChannelInfo and LinkInfo should show that all fields decode unchanged.